Our Robolectric tests open real activities through the shared launcher helper, but nothing ever closes them, so each test leaves live activities behind. A new content-page test is coming, and ContentActivity now registers on the event bus, so a page left open from one test can still receive events in the next. The show-answer setting is also reset by hand in only one test class. Every test should start from a fresh app: all activities it opened are closed afterwards, and the show-answer setting is back at its default.

Today the helper's start opens SplashActivity with Robolectric.buildActivity(...).setup().get(), and follow does the same for whatever intent the previous screen started. The controllers are thrown away right after setup, so nobody can later drive those activities through pause, stop and destroy. That mattered little until ContentActivity began registering itself with BusUtils in onCreate and unregistering only in onDestroy. An activity that is never destroyed stays on the bus and can react to a later test's favourite events. ListsTest also tidies up its own state with AppShare.get(null).setShowAnswer(true), and it sets the flag again inside a test. Other classes don't reset it.

I want the helper to own the cleanup, since it is the one place every activity is built. I'll route both builds through a small open method that records the ActivityController in a static list before calling setup. A closeAll then closes them newest-first, the way Back would, clears the list and puts show-answer back to true via AppShare on the RuntimeEnvironment application. Resetting through the application context drops the reliance on passing null. Closing in reverse order mirrors a real back stack, so a child screen is destroyed before the screen that opened it.

Every test class that opens activities needs an @After that calls closeAll: StartTest, MainScreenTest, the new ContentTest, and ListsTest in place of its own reset. The redundant setShowAnswer(true) inside the ListsTest topic-list test can go. A test should show that an answer toggled off in one test doesn't leak into the next, and that the content page's bus registration is released when the test ends.